Remapping controls does not behave per game. When two keys are swapped, the new assignments are written to a record store with a fixed name, "test", instead of the store that belongs to the running game. Every game built on this framework shares that one store, so a remap is not kept with the game it was made in.

Swaps should be saved under the current game's identity. Separately, the key buttons need a way to show a key's display name, such as "UP KEY", when given a built-in key code. Codes that are not known should get a clear placeholder text.

Today `swapKeys` builds two records. Each key name gets the other key's current value from `keyValues`. It then points `RecordManager` at the store "test" and saves both records. The store name is a leftover constant. Any game using this mapper writes its bindings into the same place, and whatever reads bindings back under a per-game name probably never sees them. I'll derive the store name from `EMidlet.getInstance().getGameId()` turned into a string. I still need to check that the code which later reads bindings through `find` in `putKey` has the store open under that same name. If it uses a different name, the swap would still be lost. `swapKeys` also leaves `keyValues` itself unchanged, as its comment says, so I am not changing its in-memory behaviour.

The record type the mapper creates and reads should be `KeyValueRecord`, the type other parts of the project, such as `ActionCommand`, already import. `putKey`, `createKey`, `registerAllKeys` and `swapKeys` all move to it. The constructor takes the same name and string value as before, and `getValue` is still what `putKey` parses.

For the buttons I'll add a lookup that walks `keyCodes` and returns the first name whose built-in code matches. If nothing matches, it returns "NOT DEFINED KEY". It deliberately searches `keyCodes`, not the remapped `keyValues`, because the buttons are labelled by built-in code. `keyCodes` is enumerated without any fixed order, so if two names ever shared a code, the name returned would be arbitrary. The defaults in `registerAllKeys` look distinct, which keeps this safe in practice.

Tests should cover three things. A swap must land in the store named after the game id, not "test". Looking up 221 must return "UP KEY". An unregistered code must return "NOT DEFINED KEY".